Several explanatory comments in the card detail screen, and at least one in the quick report adapter, name settings that do not match what the code reads. They mention pinMaxLength, pinDisplayMode, timeZoneOffsetHours, cardTypeFieldMode and quickReportEnabled. Anyone who searches for those names to learn how the PIN field, start date, card type or report count behave finds nothing useful. The comments should name the settings the code actually uses, so they can be trusted when someone maintains or changes these screens. No behaviour change is wanted.

The doc comment on setupNipField says the max-length value must be an integer string, or parseInt throws out to onCreateView. It also says the PIN is masked unless a display setting is "visible". But it calls these pinMaxLength and pinDisplayMode. The comment on the new-card start date calls the hour shift timeZoneOffsetHours. The card type visibility note calls the field mode cardTypeFieldMode. In the quick report adapter, the getCount comment refers to quickReportEnabled. The names the code probably reads are StaticDatas.pinLength, hidePinContent, serverTimeOffsetHours, hideCardType and StaticDatas.screenFlags. I still need to confirm each one against the code before I write it down. The reasoning in these comments is worth keeping: the parse failure, the day rollover at 23:00 with an offset of 2, the order between the unmatched stored type and INVISIBLE, and the fixed count of 8. Only the identifiers are stale.

I'm fixing the comments rather than renaming the fields. The settings are read in many places, and probably some are shared through StaticDatas. Renaming them would touch far more code and carry real risk, just to match prose. I'll use the qualified StaticDatas form where the value lives on that holder, so a search lands on it directly. The other names stay bare, as the nearby comments do. While I'm in the saveCard area, I'll rewrap the comment about POST to Cards/0 versus PUT to Cards/{cardId}. It breaks lines awkwardly, and the wording stays the same.

Nothing executes differently, so no test has to change. The useful check is a search that shows each name now in the comments exists in the project. It should also show that none of the old names are left in comments. Other files that carry the same stale wording need the same pass.